The facade method that native ad loaders call before each request is named loadAd. It loads nothing: it only hands the unit config and credentials to AdManager.initPlatform. Readers take it for the real load call, which is confusing. Its name should say what it does. A few nearby parameter names in the facade are misleading in the same way and should be fixed too.

Right now AdsFacade.loadAd just forwards to AdManager.initPlatform, as its own Javadoc says. Each native loader (Admob, Facebook, Mopub, Own) calls it straight after onAdRequested and before building its real request. In the Admob loader that means a call named loadAd sits just above the AdLoader.Builder that actually loads the ad, which reads as if the ad gets loaded twice. I'll rename the facade method to initPlatform so it matches what it delegates to, and update every caller. This is a pure rename, so the arguments stay as they are, including the adKeys null handling in the Admob loader.

While I'm in the Admob loader, I'll drop the installListener local. It is assigned inline in the forAppInstallAd call, and I should check that it isn't read anywhere later. Elsewhere I'll fix a few names: FetchCallback's onResponse becomes onRequest, its stage parameter becomes status, and getAdUnitGroups takes adUnitId rather than adsPlatform. In the Mopub catch block, ignored becomes e, since the throwable is actually used. Renaming onResponse means any FetchCallback implementers also need updating. No behaviour should change, so a successful build plus the existing load tests should cover it.